The e-statement enrolment offer should not only pop up once at login. A user who hasn't enrolled should find it in the side drawer, under a label that says it enrols them. From there they accept the terms and see their statements. Today menu 43 keeps its stored description whatever the user's state.

The adapter builds its groups from LocalSettingsStore's getMainMenus and shows each Menu's stored description as is. So the group with menu ID "43", the e-statement entry, reads the same whether or not the user has enrolled. I want the drawer entry to carry the enrolment wording for as long as the user is not enrolled. To do that I'll set the group's description to the menu_enrollESTM string when the ID is "43" and SLEnvironment's user settings report isEnabled(). I still need to confirm that isEnabled() really is the "offer still open" flag tied to show_enroll_estm. The description gets mutated on the shared Menu object, which is probably fine, but I need to check that it does not leak the label once the user enrols.

Opening 43 now leads into a terms screen raised from the drawer instead of from login. TermsConditionView reflects on callbacks that may live in an anonymous listener, so it needs setAccessible. The test should log in as ESTM01 and assert that the drawer's group descriptions include menu_enrollESTM. It should then open 43, accept the terms, and wait for the statement-type filter. With that, declinePush can go private.